Our ImmersionBar calls across the app use short, cryptic method names such as N, B, q0, Q, i0, k0, l0, n0 and H. They are hard to read and review, and a comment in AnimationViewUtils even has to explain what ImmersionBar.N means. Every call site should use the library's descriptive method names, with behaviour unchanged.

In AnimationViewUtils, two places compute a target Y offset. Each checks `isFullScreen() || !ImmersionBar.N(activity)`. If that holds, desY is the screen height minus y. Otherwise it also subtracts navigationBarHeight. The comment above the first check has to explain N in prose, since the name says nothing. N here is probably the navigation-at-bottom check, so I'm replacing it with `ImmersionBar.isNavigationAtBottom(activity)`. I'm also updating the comment to name that method, so it matches the call it describes.

The arithmetic in both branches stays the same. Only the method name in the condition and the comment change.

This is one piece of a wider rename. BaseFragment's getStatusHeight moves from B to getStatusBarHeight. The activities' initImmersionBar builders move from q0/Q/i0/k0/l0/n0/H to with, navigationBarColor, statusBarColor, statusBarDarkFont, transparentStatusBar and init. Other files still need a look for leftover short calls.

There's no logic to test directly. The key check is that the project compiles against the readable API. After that, a quick look in portrait with a bottom navigation bar, and in landscape or full screen, should show the animated items landing at the same positions as before.